When a user switches back to the recent-files tab, or pulls to refresh it, the list keeps showing the previous rows while the new data loads. The backing data has already been cleared, so those rows are stale, and tapping one (for example its "more" button) acts on data that no longer exists. While the reload runs, the tab should show no rows, and the fresh entries should appear once loading finishes.

In LatelyFragment, both the tab-return path and the refresh listener reset currentPage to 1 and call fileAndFolderClasses.clear() before getData(). The adapter is never told about the clear, so the RecyclerView keeps its old child views bound to entries that are gone until the network result arrives. Tapping iv_more on such a row during that gap probably reaches into an empty list. The simplest fix is to call adpater.notifyDataSetChanged() right after each clear. I could instead postpone the clear until the response arrives. That would keep rows visible during the load, but the surrounding comments show the clear is meant to make the reload replace old entries, and it would leave the window for stale taps open. Both clear sites need the same call. The refresh path gets it too, even though the test only covers the tab switch.

The test has to hold the load open. It signs in, uploads c.txt, opens main, and moves the pager to tab 1. It then swaps the io scheduler for a TestScheduler and moves back to tab 0. With nothing delivered yet, it clicks iv_more on any child left in rv_lately and asserts the child count is 0. Finally it triggers the held actions, restores the scheduler in a finally block, and checks that c.txt shows up again.